The weather inspector, shown in the app and by the live wallpaper's "Show weather" option, has no moon phase. It should carry a line reading "Moon Phase" followed by a whole percentage, in both places, and tests should check that the line is there.

The wallpaper settings test also judges the "Centered" option by comparing raw pan values with exact float equality. That check should instead confirm the intended outcome: the landscape moves from fully scrolled to exactly the middle, whatever its size or scale. A correct wallpaper should not fail this test because of layout timing.

Today the test's `pan` helper reads the landscape view's raw `getPan().x`. The test feeds `onOffsetsChanged` an x offset of 1, waits until that pan is simply non-zero, and stores it as `scrolled`. After clicking "centered" it waits for the pan to equal exactly `scrolled / 2`. This depends on the first non-zero frame already being the final, fully scrolled position. If the pan is still moving, or the viewport width or scale settles a frame later, the stored value is wrong and the exact comparison never matches. It also says nothing about where the landscape actually is on screen.

I want to measure the pan as a fraction of the scrollable range. The range is the landscape's `getViewportWidth()` minus the view's width times its transform `scale`. Then 0 means the left edge shows, 1 the right edge, and 0.5 the middle. The test first waits for the ratio to be within 0.001 of 1, so the scroll has really finished. It then expects 0.5 within the same tolerance after "centered". That is a statement about the option's meaning, not about one captured number. One edge case: if the landscape were no wider than the scaled view, the denominator would be zero or negative. The ratio would then be nonsense and the wait would time out. That is acceptable because these landscapes pan, and a timeout there points at a real problem. The new helper carries a doc comment explaining the 0 to 1 scale.

The rest of the change is the moon phase line in the inspector. The inspector has to gain a row named "moonPhase" whose first child is a text element reading "Moon Phase N%". This has to work in the wallpaper's screen and also in the app's inspector folder, whose test I am extending the same way. In the wallpaper I don't want to depend on exactly where the inspector sits in the screen's tree. So I am adding a small recursive `find` over `DisplayObjectContainer` children that matches on `name`. I cast the hit to a container and read `getText()` from the `TextLabel` at child 0. If the row is missing, `find` returns null and the cast path fails loudly, which is fine for a test.

The test should pin down three things. The row's text matches `Moon Phase \d+%`, which proves the value is formatted as a whole percentage. The centered option lands at half the range. The existing teardown assertions, that the model's location is released after `onDestroy`, still hold once the inspector is shown. The built-in landscape load test is gaining a check that landscape sounds play through the app's manager. I will keep that separate from this work.